BooleanTypeAdapter breaks on some JSON booleans. A string such as "true" or "false" throws instead of being read as a boolean. A null or another unexpected token returns false without consuming the value, which leaves the reader out of step. Both cases should give a correct boolean and leave the stream positioned on the next value.

Today read() handles strings by calling Integer.parseInt on nextString(). That is fine for "1" or "-1", but the code's own comment says a non-numeric string like "true" throws NumberFormatException. That breaks any model whose flags arrive as quoted words. The other problem is the else branch, which is empty. For null or any token outside the handled cases, it returns false without reading anything. The next read, whether another field or the next array element, then lands on the leftover token. I keep the numeric rule that only values above zero are true. When a string does not parse as an int, I fall back to Kotlin's toBoolean, so only "true" (any case) is true. In the else branch I call skipValue so the token is consumed.

The doc comment needs updating to match. The test should check that the quoted words "false" and "true" map correctly through GsonUtils on Flags. It should also read the array [null,1] with a fresh adapter for each element. The first read should give false, and the second should give true, which proves the null was consumed.